The Simplified Chinese strings class makes every caller pass in its own lambda for each message that takes arguments: detected line and face counts, file-replace prompts, PTH read errors, selection status, validation errors, and others. The Chinese text therefore lives wherever the object is built, not in the class itself. It is easy to get an argument order or a percent sign wrong there. Three labels also carry trailing-underscore names (import_, new_, default_) that should be plain. The class should own its Chinese formatted messages and expose those labels under the plain names.

Right now ZhZhiXingStringsImpl is a plain holder. Every member of ZhiXingStrings arrives as a constructor parameter, including about thirty function-typed ones such as detectedLines: (Int) -> String, newActionWillReplaceTo: (String, String) -> String, deleteConfirmTips: (Int, Int) -> String and the validation messages like doorMustConnectWithTwoRoom. The class adds no behaviour, so whoever constructs it has to write the Chinese pattern and decide the argument order for each message.

That is the wrong place for this knowledge. The pattern and the order in which arguments fill it are part of the translation. I want the formatters defined inside the class as overridden properties with fixed bodies, and removed from the primary constructor. I considered keeping them as constructor parameters with default values, since the parameter list already has that shape. But callers could still override them, and the text would stay split between two places. Putting them in the class body makes the class the single source for the Chinese messages.

For the bodies I'll use String.format with positional %s and %d, not Kotlin string templates. Each pattern then reads as one literal, and the placeholders correspond directly to the lambda parameters. The order matters, so I'll document it where mixing it up would be easy. In newActionWillReplaceTo, newAction comes before oldAction. In readPthFailedBecauseNewVersion, fileVersion comes before supportedVersion, while readPthFailedBecauseReadError takes only supportedVersion. In deleteConfirmTips, objectCount comes before groupCount. The three goTo*SelectedStatus formatters put total before selected. The lambda parameter names should make all of this obvious at a glance. I'll also note that String.format uses the JVM default locale, so the %d counts follow that locale's digit conventions.

There are several edge cases. The two occupantSource distribution messages and actionWaitTimeDiscreteMustLessThanHundredPercentage end in a literal "100%", so the pattern needs %%. A single % would make String.format throw. The %d placeholders only accept integral values, which the Int-typed lambdas guarantee. doubleDoorBaseDoor1Name and doubleDoorBaseDoor2Name add their suffix directly after the name with no separator, and the two differ only in their last character. In normalValueTips and uniformValueTips, the operator strings go in unchanged between the fixed labels.

The renames of import_, new_ and default_ to import, new and default only work if ZhiXingStrings declares those names too, so the interface probably changes alongside this. Any other implementation of it needs a look. Every site that constructs ZhZhiXingStringsImpl also has to change: it must stop passing the removed formatter arguments and use the new names if it passes arguments by name. Code that reads .import_, .new_ or .default_ has to switch to the plain names. I'll add a short header comment describing the class as the Simplified Chinese implementation with built-in formatters.

Tests should call each formatter with distinct arguments and check that the result matches the expected pattern with the values in the documented order. That applies especially to the two-argument ones, where swapped values are the likeliest regression. The percent-sign messages should format without throwing and end with a single literal percent. Every %d formatter should be exercised with a sample Int to confirm no format exception. A construction test should show the object builds without any formatter arguments and that the renamed labels come back as passed.